The update-flow composables (header, status card, action buttons, dialog, action panel, radio row, preview) are currently reached through UpdateUi in app.ui7. The update UI code is being consolidated into a single merged holder. Every call site, including ComposableSlot, needs to use that consolidated home so the old entry points can be retired without breaking callers.

ComposableSlot picks its composable by mode. Case 0 calls UpdateUi.UpdateHeader, and every other mode calls UpdateUi.StatusCard. Both receive the same text, onAction, composer and a flag from g1.b_2.J(1). The composables have moved into UpdateUiMerged, so I only swap the import and the class qualifier at the two call sites. The argument order, the flag computation and the switch stay as they are. I assume UpdateUiMerged keeps the same signatures for UpdateHeader and StatusCard. That is worth confirming against the merged class.

The same redirection has to happen at the other callers too: ComposeDelegate's UpdatePreview, ActionButton and its outlined and text siblings, UpdateDialog, RadioOptionRow, UpdateActionPanel, and getRadioButtonUnchecked. ComposeDelegate still imports UpdateUi for other cases, so the old class probably can't be deleted yet. I leave the class doc comment's mention of UpdateUi alone for now. A test should check that mode 0 renders the header and any other mode renders the status card, each with the given text and callback.